In the verse-marking click handler for Psalm 21, the flag that decides whether a tapped verse gets marked is named `teste`, which says nothing about its purpose. Readers have to trace the loop to understand it. A descriptive name is wanted so the toggle logic reads clearly, with no change in behavior.

When a verse is tapped, the handler takes `versiculos[position]` and walks `listaVersiculos` with an iterator. If it finds an equal string, it flips the flag to false and breaks. Afterwards, if the flag is still true, it adds the position to `listaVersiculosMarcados` and the text to `listaVersiculos`. The flag therefore means "this verse should be added", but it is called `teste`, which hides that. Renaming it to `adicionar` makes the following `if` read as what it does. I only rename. I leave the matching by text, the raw `Iterator` and its cast, and the unmark path exactly as they are.

The variable is local to the listener, so the rename touches only its declaration, the assignment inside the loop, and the condition. Nothing outside the handler refers to it. Other files probably need the same rename if they hold copies of this handler, but that still needs a look. Since behavior does not change, the existing tests matter more than new ones. Tapping an unmarked verse marks it, and tapping a verse that is already marked goes down the unmark path.